The typography built in FontFamilies should start from material3's baseline type scale. Display and body styles are meant to keep their base weight, while headline, title and label weights are set explicitly. Today the fifteen starting styles come from FieldDefinitions, and it is not clear that their sizes, line heights and weights match material3's baseline. If they do not, display and body text come out with the wrong weight or metrics. The wanted result is that every role starts from the baseline size and line height, with the baseline weight: regular for display, headline, titleLarge and body, and medium for titleMedium, titleSmall and the labels.

FontFamilies builds the Figtree family list and then takes fifteen TextStyleSpec values, displayLarge through labelSmall, from FieldDefinitions. It passes each one to helpers such as withBricolageWeight. For display and body styles it reuses the base weight, read as displayLarge.spanStyle.fontWeight and so on. That makes the base weight the deciding input for those roles. Whatever FieldDefinitions holds flows straight into the final typography. I cannot easily tell that FieldDefinitions is tied to TypeScale's baseline or to the baseline weights, so the outcome probably depends on values that are not meant to represent the baseline.

I would rather not change FieldDefinitions itself, because other code may read it. Instead I want a small, explicit source of baseline styles. It takes sizes and line heights from a TypeScale instance and attaches the baseline weight for each role. Each entry is a BaselineStyle that extends TextStyleSpec, so withBricolageWeight and the other helpers that take TextStyleSpec should accept it unchanged. The weight also stays readable as a FontWeight through spanStyle.fontWeight, so the existing reads in FontFamilies keep working. In this file only the local declarations and their source need to change.

One detail needs care. BaselineStyle declares its own spanStyle field. If TextStyleSpec already has a field of that name, the new one hides it, and which one is read depends on the static type. The locals are declared as BaselineStyle so that the weight comes from the new field. Anything that reads spanStyle through a TextStyleSpec reference would get the parent's value. That is worth checking in the helpers. The weight is also passed to the TextStyleSpec constructor, so the two should agree anyway. I also need to check that TypeScale exposes all fifteen roles, and that its TextStyle carries color, size, style, family, letter spacing, line height and alignment as the constructor expects.

A test should check a few things. displayLarge and bodyMedium should come out NORMAL weight. titleMedium and labelSmall should come out MEDIUM. Headline and titleLarge start regular but are then overridden by the explicit weights. Every style's font size and line height should equal the matching TypeScale baseline value.